The ads adapter and the other list adapters carry redundant casts, such as casting each image to Image and casting the context or found views to types they already have. There is also a now-unused import. This clutter triggers lint warnings and obscures the code. Remove it without changing behaviour.

In AdsAdapter, the convert step casts the first element of item.getImages() to Image before calling getPath(). The import of com.zenlarel.model.Image exists only for that cast. If CustomListModel.getImages() returns a typed list of Image, which is probably the case given the other cleanups, the cast does nothing. The import also becomes unused once the cast goes. I should still check the return type of getImages() so the code compiles. The surrounding try/catch stays as it is. An empty or null list still throws and is swallowed, so the row still shows no picture, as the comment says.

The same cleanup applies elsewhere. LinksAdapter and NewsAdapter have redundant (Context) casts on mContext for FinestWebView.Builder, and NewsAdapter has (View) casts on findViewById results. It also wraps getDateString() in String.valueOf and has extra parentheses around String.format. Since nothing changes in behaviour, a test only needs to confirm that the project compiles and the rows render as before.